When I press OK in the debugger run-configuration dialog, it sometimes saves a different tab from the one I am looking at, or wrongly reports a duplicate name. The tab actually on screen, Java or JavaScript, should be saved whichever language support is enabled.

Right now the OK handler picks what to save from the selected tab's index and the language flags. Java is saved only when `isJavaEnabled()` is true and the index is 0. Otherwise JavaScript is saved whenever `isJavaScriptEnabled()` is true or the index is 1. That `||` means any index other than 0 goes to `javaScriptDebugTab.saveSettings()` once JavaScript is on. It also means index 1 saves JavaScript even when the JavaScript flag is off. The real mistake is treating tab position as identity when the tab set depends on configuration.

Comparing `getSelectedItem()` against `javaTab` and `javaScriptDebugTab` drops the flags and positions entirely, so I won't need to restate the ordering rules. If neither tab is selected, `statusOK` stays false and the error still says duplicate name. That message is probably worth checking separately. Tests should press OK with each tab selected, confirm that tab's config is the one saved, and confirm that saving a real duplicate is still refused.